In the installment result screen, the highlighted installment period in the stage list loses its highlight whenever the list binds that row again, for example after a refresh or when the view is recycled. The list should keep showing the chosen period as selected.

Right now `convert` always paints each row with `mUnselectedDrawable` and `mUnselectedTextColor`. That works for clearing the old row via `notifyItemChanged`, but it also wipes the current selection whenever its own position is bound again. The selection is already stored in `mPreviousSelectedIndex`, so the bind should paint from that state: selected drawable and text color when `holder.getAdapterPosition()` equals it, unselected otherwise. I prefer this to re-applying the highlight elsewhere after each bind, because the bind stays the single place that decides the look.

While here, every unselected row currently shares one `mUnselectedDrawable` instance. I'll give each row its own copy through `getConstantState().newDrawable()` so views don't share drawable state. I still need to check the initial value of `mPreviousSelectedIndex`. If it is -1, a holder whose position is `NO_POSITION` could match it. I also need to confirm the click listener updates the index before notifying. A test should cover three cases: the selected row stays highlighted after scrolling away and back, it stays highlighted after a full refresh, and clicking another row clears the old one.